The crop screens still resolve their cache directories through the app's own StorageUtil. The shared support library already provides storage-path handling, so these screens should use it to compute their cache paths. That leaves one storage-path helper to maintain instead of two.

Right now CropActivity builds its static cacheDir from StorageUtil.getStoragePath("/vendor/app/cache/"). CropHandlerActivity calls StorageUtil.getStoragePath("/dianmi/meltetec/cache/") into a local filePathMore. The support library's FileUtils only has getStoragePath(Context, subPath), so the call sites would need a Context. I'm adding a one-argument getStoragePath(subPath) that gets the context from AppContexts.get() and delegates to the two-argument version. That keeps the call sites one-for-one and lets cacheDir stay a static field initialised without an activity instance. The catch is that a static initializer now depends on AppContexts being set up before CropActivity is loaded. That probably holds once the Application has started, but I should check.

Both activities switch their import and call together. StorageUtil may still have other callers, so I'm not deleting it yet. A test should confirm that each subpath resolves to the same directory StorageUtil produced before, trailing separator included, so existing cached crops are still found.